When a biometric login step fails, the error dialog's retry should reach the login screen so it can remove the dialog and repeat that step. Today the screen's retry callback does not take a plain fragment, so this does not work. The login request also needs building directly.

The error dialog casts its host to its listener when attached and, on retry, calls onFragmentResult with the request code and itself as a plain androidx Fragment. BiometricLoginActivity's onFragmentResult takes an o_2 instead, a type whose role is unclear. It probably does not satisfy that listener's signature, so the host cast or the retry call would fail. The activity already removes the given fragment through a transaction on E(), and that only needs a Fragment. So I change the parameter to Fragment and import it. I still need to confirm that the class declares the listener interface and has an onCloseRequested that fits it.

The same screen builds BiometricLoginRequest with trailing null, 16, null arguments, which lean on an unusual constructor form. I want to pass the fifth argument, a list, directly as a new empty ArrayList. I should check that an empty list is what the request's default would have been.

A test should pin down two things. First, pressing retry on the error dialog over the login screen removes the dialog and repeats the step. Second, the login request reaches the backend with an empty list in that fifth field.